When login fails, either because the token request is unsuccessful or because the auth page returns 451 or an unexpected status, the HTTP response is thrown away without being closed. This probably leaks connections and leaves OkHttp "response not closed" warnings. Failed authentication attempts should release their responses before raising the error.

In the authentication repository, sessionResponse is checked with isSuccessful. On failure the code throws AuthenticationException built from sessionResponse.message and never closes the response. The auth page handling does the same thing: the 451 branch throws GeoBlockingException and the else branch throws AuthenticationException, and neither one closes authPageResponse. Those responses keep holding their body and connection until something else reclaims them. I'll close the response just before each throw. The message is read inside the throw expression, after close, but message comes from the status line rather than the body, so it should still be available. Turning the 451 and else branches into blocks is enough for this. I could wrap the whole thing in use {}, but the success path apparently keeps working with the response after these checks, so I'd rather not restructure it for this fix.

A test should make the token request return a non-2xx status and check that the response body is closed and that the AuthenticationException message still contains the status message. Similar tests should cover a 451 auth page, which should give GeoBlockingException, and some other status, which should give AuthenticationException, each confirming the response ends up closed. The success path probably needs a separate look to see whether it closes its responses.